The members injectors for our fragments, including the one for MarketOrderFormFragment, are typed against two unclearly named types, j6.b_2 and u6.a_2, instead of the standard dagger.MembersInjector and javax.inject.Provider. That makes them hard to read and hard to use alongside the Dagger graph, which speaks in the standard interfaces. WalletsFragment's injector already uses dagger.MembersInjector, so the codebase is inconsistent. The injectors should implement dagger.MembersInjector and take javax.inject.Provider providers, keeping each injector's argument order.

Right now MarketOrderFormFragment_MembersInjector implements j6.b_2. Its three provider fields, its constructor and its static create all use u6.a_2. What those two names stand for is unclear from the code. In context they play the roles of the Dagger members-injector interface and the javax.inject provider, and create hands back a j6.b_2. The same pattern runs through TradeFragment, HomeFragment, MoreFragment and both history injectors. WalletsFragment's injector is half-converted: it already implements MembersInjector<WalletsFragment> but still stores a_2 providers.

I'll switch this class to dagger.MembersInjector and javax.inject.Provider using fully qualified names, as its siblings TradeFragment and MoreFragment do, rather than adding imports here. I'll keep the field names, the navigator, image loader, confirmation sheet order, and the delegation from create to the constructor unchanged. The javadoc on create promises that same order, and TradeFragment deliberately uses a different order, so I must not normalize the two.

The other injectors need the same treatment so nothing still hands a u6.a_2 to a constructor that now expects a Provider. Call sites that invoke create, probably in the generated component or module code, still need a look. They must pass Provider instances and accept a dagger.MembersInjector result. Whatever else references j6.b_2 or u6.a_2 also needs checking. A test should build this injector from three Provider stubs via create, inject a MarketOrderFormFragment, and assert that navigator, imageLoader and the confirmation sheet each land in the right field. A matching check on TradeFragment would catch a mixed-up order.